The background tasks call the same PHP request helper, JSON helper and task lifecycle hooks by several different names. MoneySetTask uses one set and sibling tasks use others. I want every task on one shared naming, so the code stays consistent and keeps compiling against the shared classes.

MoneySetTask builds a PhpRequest, sets mode 0 and posts "Members.setMoney" through phpRequest.call with a 0x3a98 timeout. It reads "ret" with JsonHelper.getJSONObject and "validConf" with getJSONArray, and overrides onCancel. The sibling tasks are moving to one vocabulary: send for the request, getObject and getArray for JSON lookups, and onCancelled as the cancel hook. Once PhpRequest, JsonHelper and BackgroundTask drop the old names, this file will not compile, and the phpRequest.call will fail first. So I rename the calls to match. I won't add aliases on the helpers, because that keeps the drift alive.

The logic itself stays as it is: the same mode, method name, timeout, error-code branches and empty cancel body. Other tasks probably still need the same sweep. A test should check that the file builds, and that errorCode 2001 or 2002 still fills verifyImage, errorCode and validConf on the callback.